The view binding classes for our layouts, including the takeout order popup binding, do not build. They refer to the app's resource ids and layouts through names like R$id and R$layout, which the project's resource class does not expose to source code. Every binding that touches a layout or a view id is affected, so any screen that uses them cannot be compiled or run. The bindings should resolve against the app's real resource class, with their inflation and view lookup behaviour left exactly as it is.

Right now the binding for pop_for_takeout_order_layout imports com.cydatra.cxm.caixm.R$id and R$layout as if they were top-level types. It uses them in inflate, passing R$layout.pop_for_takeout_order_layout. It uses them again in bind, where each step assigns id from R$id before calling ViewBindings.findChildViewById. The generated resource class gives id and layout as nested classes of R, reached in source as R.id and R.layout. So these imports name types that the compiler cannot resolve, and the file fails to build. The same pattern appears in the other binding classes, such as CommonTitleLineBinding, RecommendBuyerItemBinding, TagDockItemBinding, CheckoutPaymethodBinding and GoodsIncomingHeaderBinding, and probably in more bindings I still need to sweep.

The direct fix is to import R itself and qualify each reference as R.layout.… or R.id.…. Another option is to import the nested classes, R.id and R.layout, and keep bare layout and id names. I prefer to keep one consistent R import across all bindings and write the qualified name at each use. The files that turned two imports into one R import end up with that import twice. Java ignores a duplicate single-type import of the same type, so it compiles, though I may collapse it later.

Behaviour must not move. Inflation still passes false for attachToRoot and adds the root by hand only when attachToParent is true. A null parent with a true flag still throws as before. In bind, the lookup order stays the same: btn_clean_hang_list, iv_goto_shopping_cart, layout_goto_shopping_cart, layout_hang_list, layout_hang_list_container, then tv_goto_shopping_cart. The pattern of setting id before each lookup also stays, so the missingId path still reports the first absent view. Only the symbol used for each id changes, not its value.

A test should confirm the bindings compile against the generated R. It should inflate pop_for_takeout_order_layout and check that every field is non-null. It should also bind a view that lacks one required child and check that the failure names that child's id.